The agreement screen refers to Kotlin runtime helpers and AppCompat action-bar members by names that are unclear and do not match the public APIs of those libraries. Examples are `Y()`, `w`, `r`, `s`, `e0()`, `Reflection.b` and helper classes imported from the `unnamed` package. Against the real AndroidX and Kotlin libraries the screen will not build, and the up-navigation handler may never be called. The screen should compile against the standard libraries and keep its current behaviour: the agreement's name as the title, a working up/home button that goes back, and the loaded agreement text.

Right now `AgreementActivity` imports `DefaultConstructorMarker`, `Intrinsics`, `Lazy`, `Reflection` and `ViewModelLazy` from `unnamed`. Its constructor builds the view-model delegate with `Reflection.b(...)`. In `onCreate` it gets the action bar through `Y()`, typed as `androidx.appcompat.app.a`, and calls `w`, `r` and `s` on it. It also marks `e0()` with `@Override` and has it call `onBackPressed()`. None of these are names the real libraries expose. As a result the class depends on helpers whose meaning is unclear, and the `@Override` on `e0()` points at nothing AppCompat defines.

From how each call is used, I map them to the standard API:
- `Reflection.getOrCreateKotlinClass` for the Kotlin class passed to `ViewModelLazy`
- `getSupportActionBar()` returning `ActionBar`
- `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` for the three action-bar calls
- `onSupportNavigateUp()` for the back handler

The runtime helpers come from `kotlin.jvm.internal` and `kotlin`, and `ViewModelLazy` comes from `androidx.lifecycle`. `AgreementType` and `AgreementViewModel` are app classes, so they keep their `unnamed` imports.

I could route the old short names through thin adapter classes instead. That would keep the unclear names alive and spread them further. `PlanActivity`, `InviteActivity` and `AppProxyActivity` are getting the same mapping, for example `androidx.appcompat.app.d` becoming `AlertDialog`. Doing it the same way everywhere means one vocabulary across the screens. Any other callers of the `unnamed` helper classes still need a look, as does whether those classes can go once nothing uses them.

Behaviour should not shift. The title stays the raw enum constant name from `agreement.name()`. The three null checks on the action bar stay, since a theme without an action bar returns null. The up handler still calls `onBackPressed()` and returns true. Text still reaches the view only through the `getText()` observer.

A test should check three things:
- the toolbar title equals the enum name for a given agreement extra
- tapping up finishes the activity, which proves `onSupportNavigateUp` is really overridden
- the view model resolves through the lazy delegate without error